The newcomer reward screen, along with several sibling reward and dialog activities, depends on helper classes whose names say nothing about their purpose: the shared activity base class, the resource holder, the wallet/reward helper and the ad-configuration singleton. This makes the reward flow hard to read and review, and mistakes easy to miss. Each of these should carry a name that states its role, and the class that moved to another package must still resolve. The screen should behave exactly as it does now, and every dependent activity should keep compiling.

Today `jfhko4` extends `ycwcufxse5`. It inflates `activity_qfq_newcomer_reward_v2` through `slyehigg1.layout` and looks up `tv_tips`, `iv_close`, `rl_loading`, `view_feed_ad` and `layout_get_reward` through `slyehigg1.id`. It asks `wyfafthuuw5.getInstance()` for ad configuration: `fetchData(confId, ...)` in two places, `isSplashRewardStyle()` and `isNoVideoGroup()`. It uses static calls on `vwmhvij9` for the first-reward counter (`getFirstRewardCount`, `setFirstRewardCount`), for `startActivityIntent` and for `openWalletDialog`. None of those names tell a reader what the class does. Anyone following the newcomer reward path has to open each class to learn that one is an activity base, one is a resource table, one handles wallet and reward state, and one holds ad configuration.

The fix is a rename, not a redesign. I am giving each helper a name that matches what the call sites already show about it. The base activity becomes `OrientationFixActivity`, and the resource holder becomes `R` in `com.alipay.sdk.m.diagnostics`, so the `R.layout` and `R.id` lookups read the usual Android way. The reward and wallet statics move onto `WalletRewardManager`, and the ad-config singleton becomes `AdConfigManager`. The class `jlfdlwy8` keeps its name but now lives in `com.alipay.sdk.m.n0`, so its import has to follow. Wrapping the old classes behind new facades would leave two names for one thing, so a straight rename is cleaner. Keeping `getInstance()` on the config manager, and keeping the reward helpers static, means every call site changes only the qualifier, with no change to arguments or control flow.

Because the classes are shared, the rename reaches well beyond this file. `FloatPacketDialog`, `nwnvtd5` and `lbnrpflug7` also extend the base activity and use the same resource holder. Some use the config manager and the wallet helper as well, and in those same files `bdvw9`, `cjqpc9`, `aqhpt2` and `eguhsb8` get descriptive names too. I still need to check every other subclass of the base activity and every other importer of these packages across the project, since any one I miss stops compiling.

Introducing a class named `R` carries a specific risk. If any file also imports the app module's own `R`, or sits in a package that has one, the bare name becomes ambiguous or silently binds to the wrong table. The resource ids used here would then point at the wrong entries. In this file I only see the diagnostics `R` imported, but I want to scan the other touched files for a competing `R` import or a same-package `R` before relying on it. The relocated `jlfdlwy8` also needs checking: any reference that uses a fully qualified `com.alipay.sdk.m.ad` path instead of an import will break.

The behaviour has to stay identical. The first-reward request should still send the current count. On a successful response the count is still read, incremented by one and written back through the same getter and setter. The `isSplashRewardStyle()` branch still decides how the result is shown. `mNoVideoGroup` still comes from `isNoVideoGroup()` and still controls whether video ads are skipped. Only identifiers change; the encoded string arguments, log calls and mark calls stay exactly as they are.

For verification, the main guard is a clean build of every module that touches these classes. Beyond that, a test should confirm that the newcomer reward activity inflates its layout and finds all five views without null results. It should also show that a successful first-reward response raises the stored count by exactly one. Finally, it should show that the close path still ends in either the check-in activity launch or the wallet dialog before `finish()`.